When the network is down, the timeline screen gets stuck after a failed video-list load. The loading view stays up, the sort and favorite cells stay disabled, and the pull indicator keeps spinning. After a failed pull-up, the next pull-up skips the page that never arrived. The screen should recover cleanly and ask for that page again.

The error handler for API_GET_VOD_LIST only shows the "네트워크에 문제가 있습니다" toast. The normal response path ends the loading state and completes the pull refresh. It also re-enables sortCellLayout and favoriteCellLayout, which requestTimeline disabled. The failure path does none of this, so the UI freezes. pageNumber has probably already been raised by the pull-up before the request goes out, so the failed page gets skipped next time. I'll mirror the success cleanup in the failure branch: call setLoadingState(false), timelineList.onRefreshComplete(), and enable both cells. I'll also step pageNumber back, but only when it is above 0, so a failed first load or reload can't push it negative.

The test should start offline and check two things: the loading layout goes to GONE and the sort cell is enabled. Next it goes online, reloads, and makes one pull-up fail. Then a real pull-up must bring episode 6 as the sixth title, which proves the page was asked for again. The other list screens likely need the same handling, and their tests should check for it.